The data-binding classes in this codebase have constructor and method parameters with meaningless names such as obj, view, i and str. In the binding for the loading-conversation dialog, readers cannot tell what each argument is, and positional mistakes are easy to make. Rename these parameters to describe what they carry. Behaviour must stay exactly the same, and so must signatures apart from the parameter names.

Today the LoadingConversationViewDialogBinding constructor takes (Object obj, View view, int i, TextView textView, ProgressBar progressBar) and passes the first three to super. inflateWith takes an Object obj and forwards it to ViewDataBinding.inflateInternal. setMessage takes a String str. The names hide what the arguments are: a binding component, the root view and the local field count. I am naming them bindingComponent, root and localFieldCount so they read like the ViewDataBinding convention. I am also renaming str to message so it matches the setter.

textView and progressBar already match their field names, so I leave them alone. Java parameter names are not part of the binary signature, so callers and subclass overrides of setMessage keep compiling and need no changes. I will not reorder or retype anything. The other binding classes get the same kind of renames, with each view parameter named after the field it fills, and each field keeps the same assignment. There is no new behaviour to test. A build, plus checking that the dialog still inflates and shows its message, is enough.